The remote-control controllers set view visibility with bare integers: 0, 4 and 8 instead of visible, invisible and gone. Comments beside the calls explain what each number means. The focus status icon is one place that does this, and so do the playback, white balance, continuous-shooting, error banner, menu and live-view controllers. A reader has to remember or look up what each number stands for, and a wrong digit would pass review unnoticed. Visibility should be expressed with the named Android view constants everywhere, so that the intent is readable without explanatory comments. Behaviour must stay exactly the same.

FocusStatusController's status update hides the icon with setVisibility(4) when the focus status is null, when the ordinal is 2, and in the default branch after AdbAssert.shouldNeverReachHere(). Ordinals 3, 4 and 5 set an image resource and call setVisibility(0). Before the switch, a non-null status sets 8 and then 0 in a row. The blink TimerTask compares getVisibility() == 0 to toggle between 0 and 4, and if mTimer is null it forces 4 instead of toggling. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The only thing tying them together is a comment ("4 is INVISIBLE").

The fix is to import android.view.View in this file and use the named constants. Because the integer values are identical, runtime behaviour cannot change. That includes the odd GONE-then-VISIBLE pair before the switch. I keep that pair as it is and do not try to simplify it, since this change is only about readability. The comment on the null-status branch loses its "4 is INVISIBLE" wording but still says the icon keeps its layout space. Some might prefer a helper like show()/hide() wrapping these calls. But other controllers already have their own hide/show methods, and adding another abstraction would go beyond a mechanical rename.

The same substitution belongs in the sibling controllers. In PlayBackController and WhiteBalanceController, 4 and 0 become INVISIBLE and VISIBLE. ContShootModeController's hide() and value update get the same treatment, and its comments drop the number explanations. ContinuousErrorController needs the View import, and its show() and dismiss() switch to VISIBLE and GONE. MenuListViewController's getVisibility() checks in dismiss() and the event handler become comparisons with View.VISIBLE. LiveviewScreenController's activity circle and touch shutter visibility calls change the same way. Other files probably still contain raw literals and need a search for setVisibility( and getVisibility() followed by a digit. Any comment that only decoded a number should go, while comments stating intent stay.

Since only constants change, a test cannot see a difference in behaviour. What is worth checking is that each focus status still maps to the same visibility. A null status and ordinal 2 should leave the icon INVISIBLE, and ordinals 3 to 5 should leave it VISIBLE with the right drawable. The blink task should alternate between VISIBLE and INVISIBLE, and after stopBlinking() it should leave the icon INVISIBLE. Compiling all touched files confirms no import was missed.